The browse screen has fallen out of step with the helpers and store model it uses. It no longer builds against their current accessors. Worse, the store terms screen opened from it shows the wrong text: the reward conditions slot gets the store's slug, and the non-reward conditions slot gets its logo path. Users should see the store's cash-back terms and its non-reward conditions there. The screen should compile again and pass the right store fields. The mission-step update, tier list and orientation handling should keep working as they do now.

Several calls in this fragment read as Kotlin properties, but the types behind them expose plain getter and setter methods. Examples are `helper.missionStep` on the onboarding mission helper, `ViewUtils.isPhoneLayout` in `onResume` and `onPause`, and `animationType = 1` on `LaunchFragmentEvent`. `StoreModelManager.getStoreModel(storeId)` likewise doesn't match the lookup I have to use, which is `getStoreById`. I'll call these by their method forms: `getMissionStep()`, `isPhoneLayout()` and `setAnimationType(1)`. The presenter that launches this fragment needs the same `setAnimationType(1)` change. Other callers probably need a look too.

The real user-facing bug is in `openStoreSummary`. It puts `store.storeSlug` under "STORE_DETAIL_REWARD_CONDITIONS" and `store.logoPath` under "STORE_DETAIL_NONREWARD_CONDITIONS". So the terms fragment renders a slug and an image path as legal text. The right fields are `cashBackTerms` and `nonRewardConditions`. The same mix-up shows up in the store detail view's title and description and in the browse model's check for whether terms exist, so those move to the same two fields together. I'm keeping the bundle keys unchanged, because the terms fragment reads them.

The tier list needs care. `addRewardTiers` adds into the list it is given, but `getSortedTiers` may return a read-only `List`. Making a mutable copy with `toMutableList()` before passing it in is cleaner than changing what `getSortedTiers` returns for every caller. The existing `ArrayList(...)` wrap stays in place, so the value in the bundle is `Serializable` whatever the list type is.

Some behaviour must not move. The mission step still advances to `STEP_MIDDLE` only when it is exactly `STEP_START`, so a mission that is already further along is never moved back. The orientation toggle in `onResume` and the unlock in `onPause` stay paired, and the 2000 ms URL query loop still starts and stops with them.

A test should open the store summary and check three things. The reward and non-reward keys should carry the cash-back terms and non-reward conditions, not the slug or logo path. The tiers in the bundle should include the reward tiers. The launch event should use animation type 1 and not be added to the back stack. A second test should cover the mission step: it moves from start to middle, and it is left alone when it is already past start.